The password login callbacks use parameter names like uid, securityToken, nick and pictureUri. The login response handler actually sends email, username, password, user id, display name, token and extra profile, in that order. This makes the code misleading. Names should match what each slot really carries, with no change in behaviour.

The login response handler calls onLoginSuccess with an email (or ""), the account name, the password, userId, displayName, token and the attributes map. The abstract LoginRequest still documents that signature as userId, token, displayName, username, mobile, email. PasswordLoginRequest then names the slots uid, securityToken, nick, pictureUri, username, phone. Its constructor calls the password securityToken. onLoginFailed calls the error code location. The values still reach notifyNormalLoginSuccess in the right positions, so the current code works, but nothing reads correctly.

I'll rename rather than reorder, because reordering would mean touching the handler, which is already in the correct order. The abstract method, its Javadoc, NormalLoginRequest, the guest request's map name, the test's anonymous subclass and notifyNormalLoginSuccess all get the same names. Behaviour must stay identical. A password login passes "" as email, so the cached id falls back to the username. The session still receives userId, displayName and token. A test should pin both of these.